The strip that shows the photos a user has already chosen does not work with the standard RecyclerView library. Its base class, its view holder and its overridden methods use unclear names that the library's public API does not have. As a result, RecyclerView never asks the adapter to create, bind or count rows, and replacing the list does not refresh the strip. The strip should follow the normal adapter contract. It should show one row per chosen image path, redraw when the paths are replaced, and keep its grey highlight while a row is being swiped.

Right now SelectedPhotoAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. The swipe callbacks change the background of a field called a_4. Three overloads named a do the actual work: a(holder, int) binds a row, a(ViewGroup, int) inflates one, and a() returns the count. updatePaths calls a.a() to refresh. None of these names are part of the androidx RecyclerView API. The @Override annotations therefore have nothing real to attach to, and the library never calls these methods. That is the whole problem. The logic inside the methods is fine, but it is wired to the wrong names.

My fix is to rename everything to the public contract. The base class becomes Adapter, the holder becomes ViewHolder, and the item view becomes itemView. The three methods become onBindViewHolder, onCreateViewHolder and getItemCount, and the refresh becomes notifyDataSetChanged. I could keep the a methods and add overrides that just delegate to them. That would leave the unclear names in place, and one overloaded name would still cover three unrelated jobs. Renaming is cleaner. For the refresh I choose notifyDataSetChanged over finer-grained notifications, because updatePaths replaces the entire list and has no way of knowing which rows changed.

I keep the behaviour the same. Binding still decodes the bitmap from the path, and a path that fails to decode probably just clears the image. The count is still the size of paths when the list is non-null and presumably falls back to zero otherwise. The highlight values also stay as they are: -3355444 while a row is swiped and 0 when the swipe is cleared. This file cannot be fixed on its own. SwipeDismissCallback casts its listener to SelectedPhotoAdapter, swaps entries in the public paths field, and calls notifyItemMoved and notifyItemChanged. Those calls only work if this class is a real Adapter. VideoListAdapter and SelectPhotoAdapter use the same unclear names and need the same renaming. Any other callers that still use the old names need to be checked.

A test should cover the following:
- getItemCount returns the list size, and returns zero when paths is null.
- updatePaths fires a data-changed notification to a registered observer.
- onCreateViewHolder returns a SelectedPhotoViewHolder.
- onSwipeStarted and onSwipeCleared set the expected background colours on itemView.